The password test for ZPRequestBody checks the value from putAndMD5 against the same MD5 helper the code itself uses. A broken helper would still pass. The test should pin the exact value the server expects: the middle 16 characters of the password's MD5.

Right now the test puts "Abcdef12" under "upwd" with putAndMD5 and reads it back. It checks that the result is 16 characters long and equal to MD5Utils.getMd5ValueOf16 of the same input. That check is circular. If the helper took the wrong slice of the digest, changed the hex case or hashed the wrong bytes, the expectation would move with it and the test would still pass. I want the expectation to be independent of the code under test.

Recomputing the digest in the test with MessageDigest would only copy the slicing logic a second time. A literal is clearer. The full MD5 of "Abcdef12" is b75e1b9dd0e60ecfbcb79dcb159bd1ba, and its middle 16 hex characters are d0e60ecfbcb79dcb. I'll write the digest in a comment, split so the kept part stands out, and assert body["upwd"] against that literal. Exact equality also covers the length and lowercase hex, so the separate length check goes. The MD5Utils import then has no other use in this test and goes too.